The JSON adapters here, DeepLinkAdapter among them, are written against unclearly named types and calls such as e2.c_2, i2.d, g0 and b0. They should be written against the Apollo runtime's public API instead, so they compile against the real library and can be read and maintained. The JSON they read and write must not change.

DeepLinkAdapter reads one required string field. In fromJson it loops on reader.g0(deepLinkFieldNames), assigns c_2.a.fromJson to deepLink on index 0, and breaks on anything else. In toJson it writes the "deepLink" key with writer.b0 and then the value through c_2.a. From how they are used, g0 looks like JsonReader.selectName, b0 like JsonWriter.name, and c_2.a like Apollo's non-null StringAdapter. I plan to import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. That way the object declaration and method signatures stay as they are, and only the call sites move to selectName, name and StringAdapter. Renaming every type reference would add churn for no change in behaviour.

The same rewrite has to be applied to NameAdapter, SectionHeaderAdapter, IdAdapter and the ScreenFlowFragment adapters. In those adapters c_2.i probably maps to NullableStringAdapter. The build's dependencies on the old packages still need a look. Tests should pin down two things. First, a round trip through toJson and then fromJson returns the same deepLink. Second, the written key still equals the entry in deepLinkFieldNames. A missing field should still end in the NullPointerException described in the doc comment.